Two helper names mislead anyone reading the theme and wallpaper code. `ThemeRepository.isThemeDownload` sounds like an action, but it only asks whether a theme is already on disk or needs no download. `AppUtils.isServiceExisted` sounds like a check that a class exists, but it asks whether a service is currently running. Both should read as the questions they answer, and every caller and test should use the clearer names, with no change in behaviour.

In GDXPreviewActivity, `ThemeRepository.isThemeDownload` decides whether the button reads "set as" and whether tapping it goes on to apply the wallpaper. It returns true when the config is not remote or when the theme file exists, so it answers "is this theme downloaded". `AppUtils.isServiceExisted` goes through `getRunningServices`, so it really means "is running". That matters here: the activity picks the alternate service class when GDXWallpaperService is already running, and the delayed check after the wallpaper picker uses the same helper to see whether the chosen class came up. With names that state what the helpers check, that logic reads correctly.

A pure rename to `isThemeDownloaded` and `isServiceRunning` is enough. I don't want deprecated aliases or wrappers, because the callers are few and all inside the project. Besides the four call sites in this activity, the rename has to reach ThemeRepository's own service selection, WallpaperDownloadPreviewActivity and ThemePreviewTest. Any other callers still need a search so the build doesn't break. Behaviour stays the same, so no new test is needed. The existing preview test, which asserts that a theme is not downloaded after a failed download, just has to compile and pass against the new name.